When another screen asks the payout screen to open on the History tab, it still opens on the first tab and the request is lost. The payout screen should land on History when asked, once only, and later visits should start on the first tab.

At the end of onCreateView, PayoutMainFragment checks WebAPI.HistoryTabFlag. If it is 1, it resets it to 0 and calls viewPager.setCurrentItem(1). But the pager's pages only arrive later, in the success branch of a response callback, where the tab indicator is styled and setupTabIcons runs. So the switch to item 1 probably happens while the pager has no page at that position and has no effect. The flag is cleared anyway, so the request is gone before the pages exist.

I'll move the check into that success branch, after setupTabIcons and before hiding the progress dialog, so the switch happens once the pages are there. It keeps its one-shot behaviour of clearing the flag before switching. A test should set HistoryTabFlag to 1 and open the payout screen. Once loading finishes, the pager should be on item 1 and the flag back at 0. A second visit should then start on the first tab.